The news list shows wrong values in some rows and can crash. When the server sends a post time that already uses a space instead of an ISO 'T', the row's time is not built from that post time. Comment counts from 8838 up to 9999 are shown in units of ten thousand, so they come out as 0. Subject and ad rows in the ordinary menus can crash because they have no media icon. Every row should show its own time, counts below ten thousand should show as they are, and these rows should render without crashing.

In the adapter, both time-formatting paths (the post-time block in the row view and the helper that reads getTime) set fortime only when the raw string contains "T". For a string already in "yyyy-MM-dd HH:mm:ss" form, fortime keeps whatever value it held before, probably the initial value or one left from an earlier row, and that is what gets parsed. Doing the replace unconditionally fixes this: replace is a no-op when there is no 'T', and since it swaps one character for one, the existing len-8..len-3 substring arithmetic in the helper still picks out HH:mm. I prefer this to adding an else branch that copies the string, which would just be a longer form of the same assignment.

For comment counts outside the content-detail view, the code compares getCommentCount() with 8838, yet the fallback divides by 10000 as an int. Anything from 8838 through 9999 therefore yields 0. The comment beside it already says larger counts are shown in units of ten thousand, so I change the comparison to 10000 and keep the integer division, which means 25000 still shows as 2.

The media-icon block checks viewHolder.im_media for null in its first two branches but not in the final "other menus" branch, which calls setVisibility based on getMediaType(). Subject and ad rows have no media icon, so that branch can dereference null. I guard it the same way as the earlier branches rather than giving those layouts a hidden placeholder view. Tests should pin down that a post time without 'T' shows its own time, that a count of 9000 shows as 9000 with the R.string.pi suffix while 10000 shows 1, and that subject and ad rows in ordinary menus render without a NullPointerException.